In the home music list, when a load-more request comes back with an empty body, the page counter stays advanced. The next load-more then skips a page or keeps asking past the end. Empty load-more responses should leave paging where it was, so later requests ask for the right page.

In onSuccess, an empty data string on page 1 finishes the refresh and swaps in the no-data view by hiding rlvMusicList. On any later page it only calls finishLoadMore(true) and returns, leaving mPage untouched. mPage was probably incremented before the request went out, since load-more needs it to name the next page. An empty response then leaves the counter pointing at a page that was never filled, and the following load-more asks for the one after that. I'll decrement mPage in that empty load-more branch so the counter matches what was actually loaded. I'll also update the comment to say so. The page-1 path stays as is, and so do non-empty responses.

It still needs a look whether the failure callback already rolls mPage back, and whether the load-more handler really increments before calling. Otherwise the decrement could double-count. A test should pin down that after an empty page-2 response, the next load-more requests page 2 again.